When the C-Box rejects a configuration it is sent, the user never sees an error message. The send runs in the background behind a progress dialog. The error has to be reported once the box has actually answered, so users know the configuration was not applied.

Today the send method builds a SwingWorker-style task and attaches a ProgressDialog. It calls task.execute(), then checks this.error straight away and shows a JOptionPane if it is set. execute() returns at once, so that check runs before the background work and the wait for the box's reply have finished. The error flag, set when the box answers with an error, is probably still false at that point. The dialog therefore never appears.

I'll move the check into the task's done() override. That runs on the event thread after doInBackground completes, which is when the error and statusText are known. Blocking on get() after execute() would freeze the UI thread, so I rule it out. The test should send a configuration, set the error as the messenger would, and then wait for a showing JDialog titled "Error".